The movie hero banner and other screens set view visibility with bare integers like 0 and 8. That needs comments such as "8 is View.GONE and 0 is View.VISIBLE" to be readable, and it invites mistakes. In MovieHeroView, bindMovie also keeps a local hiddenVisibility variable that duplicates the literal 8 and is used in only one spot. I want these spots to use the named Android framework constants so the intent is plain without comments. Behaviour must not change. The code should simply be easier to read and maintain.

In MovieHeroView.bindMovie, visibility is passed as raw ints. The whole view gets setVisibility(8) when there is no movie at the selected index and setVisibility(0) otherwise. The rating and year views choose between 0 and 8, and the genre view chooses between 0 and a local hiddenVisibility that holds 8. The fragment visibility check compares getVisibility() against 0. A comment explains which number is which, so a reader has to know the mapping to follow the logic. The hiddenVisibility local makes the genre line look different from its neighbours for no reason.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. I also delete the explanatory comment and the hiddenVisibility local, because named constants make both redundant. I considered a shared helper such as a visibleIf(boolean) method, but that adds an API for a one-token gain, and the ternaries stay clear with the constants inline. These are compile-time constants with the same values, so the runtime behaviour is identical. That includes the detail that the year text is set even when the year view is hidden. I need View imported in this file. The class extends FrameLayout and already calls View methods on fragmentView, but the import still needs a check.

The same cleanup applies across related files. MovieAdapter, HomeFragment and CategoryAdapter use visibility literals. CategoryAdapter should use Typeface.BOLD/NORMAL for its typeface style. MoviesFragment and SeriesFragment compare orientation to Configuration.ORIENTATION_LANDSCAPE and set View.OVER_SCROLL_NEVER. HomeFragment passes LinearLayoutManager.HORIZONTAL. Some of these files need new imports. Since nothing observable changes, no new test is needed. An existing binding test should still confirm that a null movie hides the hero and that blank or "0"/"N/A" ratings, blank years and blank genres hide their views.